In requestPermissionIfNeeded, the local variable read from the session under permission + "Time" is named permissionLong. The name hides that the value is the future timestamp until which re-requesting is suppressed. Rename it so the two-day check reads clearly, with no change in behaviour.

Right now requestPermissionIfNeeded gets the current time and reads a long from UserSession under the key permission + "Time" into permissionLong. If that value is 0 or the current time is at or past it, the method stores currentTime plus two days under the same key. So the stored value is a deadline, not a duration, a permission flag or a last-request time. The name permissionLong says only that it is a long tied to a permission, so the comparison currentTime >= permissionLong is hard to read. The Chinese comment about requests made within two days only partly makes up for that.

I'll rename the local to requestDeadline and change nothing else. The session key, the zero check, the inclusive comparison and the two-day write all stay as they are, so stored values keep working. Renaming the session key as well would orphan existing deadlines, so it stays. The change is local to the method, so no other code is affected and no test needs to change.